The ActionFilter dispatch logic works out "the third path segment, or empty string when the path doesn't have exactly three segments" in three places: once for the cache key and once in each of the two-argument invocation branches, cached and uncached. The cache key and the argument passed to the action should come from a single definition so they cannot drift apart. Behaviour must not change.

Right now the expression `parts.length == 3 ? parts[2] : ""` appears three times. It is inlined into the `Key` constructor for cached actions, and it is declared as a local `param` inside the `case 2` block of both switch statements, one on the cache-miss path and one on the non-cached path. The cache key is meant to include the same third segment that a two-argument action receives. That only holds as long as all three copies match. If someone edits one of them, the cache silently keys on a different value than the method sees. The comments also repeat the description of the segment rule in more than one place.

I'll compute `param` once, right after `rstValue` is declared and before the `Cache` annotation check, so it is in scope for the key and for both switches. I'll then use it in the `Key` constructor and drop the two block-local declarations. The braces around `case 2` can stay. The rule's comment moves next to the new declaration, and the dispatch comment just refers to param.

The only new cost is evaluating a cheap ternary for zero- and one-argument actions too, which is harmless. Path lengths other than three still give "". Tests should check that a two-segment and a three-segment path give the same argument and cache key as before, including a cached two-argument action hit twice.